The toast dialog runner positions toasts using a spacing value that the stylesheet does not supply. Toasts need a defined gap between stacked toasts and above their anchor or the bottom of the usable area. The stylesheet should expose that toast service style with a constant 24dp gap.

ToastDialogRunner places each toast window horizontally centred. Vertically, it sits just above the anchor's top, or above the bottom of the usable area when there is no anchor. It subtracts the spacing from the style and the toast's measured height. That runner now reads `toastSpacing` from a `MarketToastServiceStyle` instead of `separation`. The new style type holds a single `DimenModel`. MarketStylesheet already lazily builds `toastStyles` per `ToastType`, but it has nothing for the service as a whole. I will add a lazy `toastServiceStyle` next to it with `toastSpacing` as a `FixedDimen` of 24 DP.

I am choosing a fixed dimension rather than a token-backed one because no spacing token clearly fits this gap. The doc comment says the value is on no token so that this stays visible. Lazy construction matches the surrounding style properties. I still need to check how the runner obtains its `toastServiceStyle`, probably from the stylesheet. A test should confirm that the offset converts to 24dp in pixels, and that the y position comes from the anchor's top when there is an anchor and from the usable-area bottom when there is none.